Several bottom-sheet dialogs and an adapter import `app.resources24.AttributeIds` under the alias `ColorRes`. That name suggests color resources, but `uikitBackgroundContent` is a theme attribute. The misleading alias should go, and call sites should use the real `AttributeIds` name, so readers can tell attribute IDs from color IDs.

Today `WalletMoneyChooseDialog` overrides `backgroundColor` to return `ColorRes.uikitBackgroundContent`, and `ColorRes` is only an import alias for `AttributeIds`. The value is an attribute reference, and other code such as the provider adapter passes it to `ThemeColorResolver.resolveAttr`. Calling it `ColorRes` invites someone to treat it as a plain color resource and pass it straight to a color lookup. The same alias shows up in many dialogs, so the fix has to be consistent: drop `as ColorRes` from each import and update each reference. That includes the `getTheme()` override in `AuthenticatorMigrationDialog`, which also returns this ID.

I won't invent a new alias. I'll use the real class name instead, which matches how `StringIds` and `ViewIds` are already imported here. Behaviour should not change, because the resolved constant stays the same. Any file where `AttributeIds` would clash with another symbol still needs a look. A compile is the main check, plus a quick visual check that dialog backgrounds look the same.